In FlameModelTest, two helpers, shape and nearest, each set up a RecordingGL, render the flame, and pull the x,y vertex arrays out of the recorded glVertexPointer calls. The same steps are written out twice, and any new test that looks at the drawn geometry per strip would need a third copy. I want one shared way to get the drawn strips of a flame, so that both helpers and future tests read geometry the same way. The assertions the existing tests make must not change.

Right now shape(IGeomFlame) builds a RecordingGL, calls flame.renderFlame(gl.gl), and walks gl.calls("glVertexPointer"), casting call[3] to float[]. From those arrays it takes the lowest y, the highest y and the mean x. nearest(IGeomFlame, x, y) repeats the same recording and casting, then takes the smallest hypot distance to the given point. The duplicated part is the capture, not the math. Also, neither helper returns the strips themselves, so a test that wants to look at one strip at a time has nowhere to get them.

I'll add a private static helper that renders the flame once and returns a List<float[]>, one array per glVertexPointer call, kept in call order. Both shape and nearest will then loop over that list and keep their own reductions, including the stride of 2 over x,y pairs. I could have made shape also hand back the raw arrays, but that mixes two jobs. A plain list of strips is the smallest shared piece, and it keeps per-strip information that the aggregate helpers throw away. This needs a java.util.ArrayList import.

Behaviour should stay the same. Each helper still renders the flame exactly once per call, which matters if renderFlame has side effects or advances state. The cast still relies on argument index 3 being the float array, as before. If nothing is drawn, the list is empty and each helper falls back to its starting values, which is the same result the old loops gave. The existing tests in this class are the check: they should pass unchanged.